The calibration helpers are spread across two classes whose names no longer fit what they hold. CalibrationMath has the regression, interpolation, median and time-decay routines. ReadingFilter mixes calibration-point filtering with byte-level frame helpers: the marker reply, frame unwrapping, 16-bit reads and checksums. Several method names also describe an origin rather than what the method does. I want these helpers gathered in one shared place under descriptive names, with every caller updated and calibration output and frame parsing left exactly as they are.

Today `CalibrationEngine` switches on the algorithm string. Each case calls a `CalibrationMath` routine: `saneWeightedOls`, `elasticTimeWeightedInterpolation`, `xdripMedianSlope` or `timeWeightedRobustRegression`. Unknown names fall through to `saneWeightedOls`. The `adaptive_ensemble` branch runs all four estimators and takes `CalibrationMath.median` of the four values. It then builds deviations, takes the median of point distances from the value with a floor of 0.5, and weights each point by `CalibrationMath.timeWeight(point.timestamp, timeMsv2, 12.0, 4.0, settings)` scaled by an inverse-square distance term.

The problem is organisational, not numerical. Some names describe where a method came from rather than what it computes. `xdripMedianSlope` is a Theil–Sen style median-slope estimate, and `saneWeightedOls` is a recency-weighted least squares. `ReadingFilter` holds both `filterReadings` and unrelated byte helpers (`magicBytes`, `unwrap`, `readU16`, `checksum`), so anyone reading the sensor callback has to look in a "filter" class for frame parsing. I'm moving all of these into `ListArrayUtils` under names that say what they do: `recencyWeightedOls`, `elasticInterpolate`, `theilSenEstimate`, `robustRegression`, `medianOf`, `decayWeight`, `selectAnchors`, `knownReply`, `rc4Transform`, `readShortLe` and `checksum`.

I could leave thin forwarding methods in the old classes so callers needn't change. I'd rather update every call site directly. Keeping two names for the same routine is what made this confusing in the first place. The call sites are mechanical and the argument lists stay the same, so the edit is small and easy to review. I won't touch the dispatch structure, the string keys, the 0.5 floor, the 12.0/4.0 decay parameters or the weight formula. This is a pure rename.

The things that could silently drift are the ones to watch. The default branch must still resolve to the same estimator as `sane_weighted_ols`. The median used by the ensemble runs on an even count (four estimates), so `medianOf` must average the middle pair exactly as `median` did. `decayWeight` must keep the parameter order, timestamp then reference time then the two constants. On the byte side, `readShortLe` must read low byte first at the given offset, and `checksum(6, requestPacket)` must cover the same span as before. The exact-match comparison against `knownReply` has to use the same bytes as `magicBytes`.

Other files need the same treatment. `ReflectiveSensorBridge` calls `ReadingFilter.filterReadings` in two places, and the Sibionics callback uses the marker bytes, unwrap, `readU16` and `checksum`. There are probably more references in files I haven't opened yet, so I'll search the project for any remaining `CalibrationMath.` and `ReadingFilter.` uses before deleting or emptying those classes. I also need to confirm that `ListArrayUtils` is accessible from each calling package.

Tests should pin down behaviour, not names. `calibrateValue` should give identical results before and after for each algorithm key, including an unrecognised one, across a fixed set of points and timestamps. I'd add direct checks that `medianOf` handles odd and even lists and that `decayWeight` returns the same values at a few time offsets. For the frame path, a known frame should parse to the same first record index, timestamps and aux fields. A built data-request packet should come out byte-for-byte identical after the checksum and transform.